On the classify screen, swiping the ViewPager to another category page leaves the category tab list highlighting the old entry. The remembered current category id and title also stay on the old page. The tab list and the current category should follow the visible page whether it was reached by tapping a tab or by swiping.

Right now the ViewPager gets a TabFragmentAdapter built from fragments and menus, and the category list rv_fl_list gets a ClassifyTabAdapter with an OnItemClickListener. So the link only runs one way: tapping a tab drives the state. When the user swipes, nothing updates current_sort_id, current_title or the adapter's selected position. The highlight and the stored category then stop matching the visible page.

I'll add a ViewPager.SimpleOnPageChangeListener that only overrides onPageSelected. It sets current_sort_id and current_title from list.get(position) and calls mRotationAdapter.selectPosition(position). The anonymous class needs the adapter local to be final. I'm assuming the pager pages line up one-to-one with list indices, since both come from the same data, but that is worth checking.

If the click listener also moves the pager, onPageSelected will fire again. That should be harmless because it sets the same values.

A test should swipe pages and check the highlighted tab and the current id and title. It should also check the initial preselection when current_sort_id > 0.